The Robolectric tests for the calendar, attendance, exam and template flows label their class comments and step comments with "Job N" numbers, such as "Jobs 31 and 24-26" or "Job 25: the row menu deletes the record." Those numbers point to a job list that a reader of the tests does not have, so they mean nothing and will go stale. The comments should describe each flow and step in plain words alone, with the meaning unchanged and no test behaviour touched.

In ClassAttendanceTest, the class Javadoc opens with "Jobs 31 and 24-26:" before describing the flow. That flow is taking a class's attendance from the class options, finding it in the history, re-opening it and deleting it. Three step comments also carry job tags. "Job 24" marks the history listing the record with its totals, "Job 26" marks the button that re-opens the record, and "Job 25" marks the row menu deleting it. The numbers add nothing a reader can look up, and the out-of-order range only confuses. The prose after each colon already says what the step checks.

I plan to drop the prefixes and keep the descriptions, capitalising the first word where it now starts a sentence. I am not turning the numbers into method names or section markers, because the steps are one continuous scenario sharing state across the history, edit and delete phases. Splitting the test would change what it exercises. The same cleanup applies to the sibling test classes that use the convention: CalendarItemsTest, TemplateTest, RecipientsAndReminderTest, CalendarItemKindsTest, the exam-result test, AttendanceAnalysisTest, ExamMarksTest and EventDetailsTest. In EventDetailsTest the numbers are woven into the sentence, including the parenthetical "(18)" and "(19)" and "Jobs 21 (search by title)", so that Javadoc needs rewording rather than plain trimming.

This is comment-only, so no assertions, waits or ids change. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" in these test comments turns up nothing left over.